The test driver cannot yet carry the new menu tests: options and vibration, the extras lists, the profile and tutorial flow, the exit confirm and the more-games confirm. Waiting for a screen can return while the game is still loading or the scene is still being revealed. So keys can land too early. There is also no way to press a key on a screen that ends the game, and no way to start over as a fresh launch does. We need a reliable way to drive these flows end to end.

Right now waitScreen only checks that GameMain.screen and pendingScreen match the target and that screenChanged is clear. GameMain.loading is not part of the check, so a test can go on while the scene's data is still loading. Even once loading is done, the scene probably still animates in and ignores keys until SceneManager.sceneFrame passes revealCount. I'll add !GameMain.loading to waitScreen itself, since no caller should treat a loading screen as ready. The reveal check goes in a separate waitReady, because some callers only need the screen switch and not the reveal.

The existing key helper waits three ticks before and after pressing. On the exit and more-games confirms, a "yes" ends the midlet, so those ticks may never come. Also, the helper's trailing keyReleased is probably not needed for the game to act on the press. So I'll add a tap that presses and releases at once. For restart, I'll reset SceneManager.introIndex to 0 and set screen 0, so the record stores are read back as on a cold start. Then I wait for screen 1 and walk to the main menu. Tests should check that vibration and the profile survive a restart, and that exit and more-games end the midlet.